The beauty-effects display and its constants are called through names that say nothing: a class `a_2`, overloaded methods like `a`, `b`, `c`, `d`, `e`, `f`, `i`, and a constants array `a_2.b`. In the local video renderer it is hard to tell which call turns on beautify or filtering, which pauses or releases the camera, and which returns the frame width versus height. Mixing up a lifecycle call or the width/height pair is easy and goes unnoticed. I want every caller to use descriptive class, method and constant names, with the same runtime behaviour as before.

Right now `BeautyVideoRenderer` holds an `a_2` as `effectDisplay`. It builds it with the video size twice, the second pair with height first, plus 800 and 15. It registers a texture callback with `recorder.a(...)`, then calls `a(new Handler())`, `a(true)`, `b(true)` and `f()`. The callback forwards each texture to `frameConsumer` only while `running` is true. It passes `effectDisplay.c()` and `effectDisplay.b()` as the frame dimensions. The lifecycle methods map `onPause` to `e()`, `onResume` to `f()` and `onDestroy` to `i()`, and the release path calls `d()`. Stickers go through `c(boolean)` and `a(String)`. Beauty parameters go through `a(int, float)`, indexed by `sensetime.senseme.com.effects.utils.a_2.b[...]`, and the filter is set with `b(String)`.

The problem is not wrong behaviour but that the meaning lives only in the order of calls. `a` is overloaded for a listener, a `Handler`, a boolean, a sticker string and a beauty parameter. `b` means both a boolean toggle and a filter name, and it also returns a dimension. Anyone editing this file has to know by heart that `c()` is width and `b()` is height. Swapping them would silently send wrong dimensions to Agora. There is also a class named `a_2` in both the display and utils packages, which is why the constants need the fully qualified path.

I am renaming at the effects library itself rather than writing a thin adapter inside the renderer. An adapter would give this one file readable names, but `BaseRtcBeautyFragment`, `LivePushFragment` and the new `LiveStreamer` would still see the unclear API or need their own wrappers. Renaming gives the class the name `CameraDisplay` and the array the name `Constants.beautyTypes`. The methods become `setTextureListener`, `setHandler`, `enableBeautify`, `enableFilter`, `onResume`, `onPause`, `onDestroy`, `releaseCamera`, `enableSticker`, `setShowSticker`, `setBeautyParam`, `setFilterStyle`, `getFrameWidth` and `getFrameHeight`. Every caller then reads the same vocabulary, and the two same-named classes stop colliding.

The mapping has to be exact, because this is meant to be a pure rename. `c()` becomes `getFrameWidth()` and `b()` becomes `getFrameHeight()`, keeping width first in `consumeTextureFrame`. Both `e()` and `f()` need care: `f()` is resume and is called both at setup and in `onResume`, while `e()` is pause. The constructor arguments keep their odd double-size order, and the comment about it stays true. The beauty indices carry over unchanged: 2, 1, 0, 4, 8, and the literal 3 for enlarge eye. The Kotlin fragment uses `beautyTypes[3]` for the same setting, so whether that literal matches the constant still needs a look, but I keep it as it is here. The `running` gate, the shared `mtx` array and the sticker branching are left alone.

Beyond this file, every other user of the old names has to move in step, or the build breaks. `BaseRtcBeautyFragment` calls `effectDisplay` through the renderer's getter, whose return type changes to `CameraDisplay`. `LivePushFragment` indexes `a_2.b[8]`. The new `LiveStreamer` is written against the new names from the start. Anything else in the project that imports either `a_2` still needs to be found and updated.

Mostly the compiler verifies this, but a test should pin down the parts a rename could get subtly wrong. The texture callback should report width and height in that order and only while `running` is true. Pause and resume on the renderer should reach the display's pause and resume. Each beauty slider should land on the same parameter index as before.